The tree-pruning engine crashes with a null pointer when any entry in mColors has no key in the per-color profile map. A set of IR code profiles that simply lacks one color should not take down the build. That color should instead give an empty level in the tree and the rest should build as before.

Right now initAndSortList looks up colorMap with map.get(color) and goes straight into colorMap.entrySet(). If the color is absent, colorMap is null and the call throws. The Javadoc and the comment in the loop over mColors both admit this and push the burden onto callers: every color "must occur in the profiles". Nothing enforces that, so profile data missing a color leads straight to a crash. The fix I want is to return the empty ArrayList early when colorMap is null. Doing it inside initAndSortList is better than filtering mColors in the caller. Skipping a color there would shift the indexes of mColorTreeList relative to mColors, and buildRoot reads mColorTreeList, probably by level position. An empty list keeps one entry per color.

I still need to check that buildRoot and the code after it tolerate an empty level and don't index element zero. Both comments have to change to the new contract. A test should pass a map missing one color and assert an empty list with no exception. It should also confirm that present colors still return nodes sharing their index lists with the map.